The photo editor screen is hard to read and maintain because the layer and resource code it calls uses single-letter names: shape masks and thumbnails are `FrameResources.a` and `b`, the image layer list is `LayerRegistry.b`, and layer data is read and written through overloaded `a`, `b`, `c`, `d` and `e` methods. It is easy to mix up a layer's id with its shape index, or its original bitmap with its current one. All of these should get descriptive names, and the editor should behave exactly as it does today.

Today EditActivity builds its shape gallery from `FrameResources.a` and loads thumbnails from `FrameResources.b`. It keeps every image layer in the static list `LayerRegistry.b` and fills each `LayerData` with a chain of calls: `a(ImageView)`, `b(int)`, `c(Bitmap)`, `b(Bitmap)`, `a(int)` and `a(Bitmap)`. On a tap it matches `d()` against the view id, then reads `e()` and `b()`. Deselection calls `a()` on image and drawable layers and `b()` on `TextEditable`. Text layers are configured through `settext`, `settextcolor`, `settypeface`, `b(pattern, isPattern)` and `a(shader, isShader)`. The behaviour works. The trouble is that nobody can tell from a call site what it does, and the comments keep having to explain which letter means what.

The real danger is in the `LayerData` overloads. `a(int)` sets the shape, but `b(int)` sets the id. `b()` returns the shape and `d()` returns the id. `a(Bitmap)` stores the original photo, `c(Bitmap)` the current one and `b(Bitmap)` the masked one. The three shape-tap branches in `ShapeGalleryAdapter` call `applyShapeMask(selectedLayerData.b(), selectedLayerData.a())`, which reads as nonsense. So I rename the members themselves to `setImageView`/`getImageView`, `setId`/`getId`, `setShape`/`getShape`, `setOriginalBitmap`/`getOriginalBitmap`, `setCurrentBitmap`/`getCurrentBitmap` and `setMaskedBitmap`. I map each one by its field, not by its letter, because one slip would swap id and shape without a compile error, since both are ints.

I could add well-named wrappers and keep the old names, but then there would be two ways to call everything, and the letters would linger. A straight rename lets the compiler find every caller. The others follow the same pattern. `FrameResources.a`/`b` become `shapeMasks`/`shapeThumbnails`, `LayerRegistry.b` becomes `imageLayers`, `FrameItem.a` becomes `setDrawableId`, and the deselect methods become `deselect()`. For `TextLayerView` the setters become `setText`, `setTextColor`, `setTypeface`, `setPattern` and `setGradient`.

Deselection needs some care. `TextLayerView` extends `DrawableLayerView` and implements `TextEditable`, and today it overrides `b()` only to forward to `a()`. If the interface method is renamed to `deselect()` too, the inherited `DrawableLayerView.deselect()` probably satisfies it, and the forwarding override can go. I still need to check `TextEditable`'s other implementers, and `ImageLayerView`, whose `a()` has to become `deselect()` as well.

Comments in EditActivity refer to `LayerRegistry.b` and `FrameResources.a`/`b` by name: the onDestroy cleanup note, the shape adapter's doc comment, the thumbnail-length note and the id-counter note in `addTextLayer`. They have to be reworded, or they will point at names that no longer exist. The logic stays as it is. The id loops still don't break on a match, onDestroy still clears only when the list is non-empty, and the thumbnail array still must be at least as long as the mask array. This is purely a naming change. The rename also touches `DrawableLayerView`'s own loop that deselects its siblings.

EditActivityTest clears `LayerRegistry.b` in its setup and asserts on `b()` and `d()`. It moves to `imageLayers.clear()`, `getShape()` and `getId()`. Those assertions guard exactly the swap I'm worried about. After adding the first photo the shape is 0 and the id 1. A second photo gets id 2. Tapping shape 1 makes `getShape()` return 1. If the suite passes with the same expected values, the mapping is right and the behaviour is unchanged.